In the password-forget screen, the private helper that applies the single-click guard has an unclear name, tcMethodOnClick, that says nothing about its purpose. Give it a name that describes what it does, so the click-handling code reads clearly and matches the reset screen.

Right now the onClick path in UnifiedPasswordForgetActivity looks up the SingleClick annotation on onClick once and caches it in clickAnnotation. It then hands the activity, the view, the join points, the SingleClickAspect and the annotation to a private final helper named tcMethodOnClick. Any Throwable is rethrown through sneakyThrow. The behaviour is fine. The problem is that the helper's name doesn't say it performs the single-click check before the real click logic runs. The same opaque name appears in UnifiedPasswordResetActivity, so I'm renaming both to checkSingleClick to keep them consistent.

This is a pure rename. I keep the signature, the parameter order and the annotation cast exactly as they are, and I update the only call site in the onClick wrapper. I don't merge the two copies into a shared helper, because each one takes its own activity type and the goal is readability, not restructuring. Since the method is private, nothing outside the class should reference it, but I'll still search the project for the old name. No new test is needed. Existing click behaviour, including suppressing rapid repeat clicks, should stay the same, and a build confirms no stale references.